The drawer selector's teardown is wrong. When the drawer closes, it pops the controller stack, clears it and fires the dismiss listener from the close callback. The drawer direction is also not applied to a freshly generated layout. The selector should open from the configured side and should not tear down its state or notify dismissal in the wrong place.

Right now the attach path builds a drawer layout with generateDrawerLayout, stores it in mDrawerLayout, and then calls setupDrawerLayout and setupDrawerSize. It never reapplies mDirection, so a direction set before the layout exists probably has no effect on the new layout. I will call setDrawerDirection(mDirection) right after generating the layout. setupDrawerLayout and setupDrawerSize may depend on the gravity, so I still need to check that setDrawerDirection works while mDrawerLayout is still unassigned, because it gets assigned on the next line.

The onDrawerClosed listener currently calls controllerStack.popTillTop, controllerStack.clear and dispatchDismissListener. Doing that there probably duplicates or races the dismiss path, and any close would wipe the stack, which breaks reopening. I will make onDrawerClosed empty. I still need to confirm that the dismiss path itself clears the stack and notifies listeners exactly once. A test should check that a left or right direction is honoured on first attach, and that closing and then reopening keeps the controllers while the listener fires once per dismiss.